Observer and listener code across several screens wraps view-binding fields in explicit casts such as (RecyclerView), (Group) and (Button) before using them, even though the binding already exposes those types. The casts add noise and hide the real logic. They should go, with identical runtime behaviour, so the handlers are easier to read and maintain.

In ResultObserver, the case 0 branch casts reportDateFilterDialog.binding.transactionList to RecyclerView before calling getAdapter(). It also casts binding.emptyGroup to Group before passing it to ViewUtils.setVisible. Case 1 casts binding.submitButton to Button before calling setEnabled(true). These casts are probably redundant, because a binding class declares its fields with the concrete view types. Assuming that holds, each cast compiles to a no-op check. I want to drop the casts and leave the calls as they are. I am keeping the (CasinoTransactionAdapter) cast on the adapter, because getAdapter() returns the generic RecyclerView.Adapter and submitList needs the concrete type.

Behaviour must not move. submitList still runs before the null check, and a null list still reaches the adapter. The empty group is still toggled only when the list is not null. The same cleanup is going into the other handlers, such as QuestionnaireStateObserver, ItemListHandler, BankFragmentHandler and the Sumsub handlers, so the files stay consistent. I still need to confirm that the binding field types really match; otherwise the build fails. A full compile is the main check. Existing UI tests on empty-state visibility and button re-enabling should pass unchanged.